The video compression screen cannot be reached through the shared view-binding and switch callbacks. There is no way to show a mode and then run a follow-up action, and no way to start the video search on a coroutine scope. The dispatchers expect both, so the automatic search for the device's videos needs to be startable from them.

VideoCompressionFragment currently has handleBack, which calls onBackPressed, and an autoStartSearch routine. From outside, though, nothing sets the mode and then triggers a follow-up. ViewBindingUpdater (kind 3) probably needs to switch the fragment to the search or the compression mode and then start the search. SwitchCallable2 (kind 4) probably needs a scope to launch on and a suspend block it can run on IO. I'll add startMode(newMode, animated, onShown). It assigns mode, calls showIdleState, then invokes onShown, so the mode is visible before the callback starts anything. The animated flag is accepted but ignored for now.

I'll expose a nullable scope field with @JvmField so the Java dispatcher can read it without a getter. I'll also add a StartBlock class that implements suspend (CoroutineScope) -> Unit and just calls fragment.autoStartSearch(). Its completion argument is taken but unused. The scope can be null, and the callers still need a look to check how they handle that. A test should confirm that startMode leaves the fragment in the new mode, idle, and that onShown runs exactly once afterwards. A second test should confirm that invoking StartBlock triggers the auto search.